The value provider behind each Invite Friends tab no longer fits the code around it. The tab fragment and the shared UI code it calls now use clearer names for the Epoxy model type, the shared empty-state model, model ids, the empty-view button listener, the contact-phone loader and the screen-view observer. The provider still refers to the old names, so the tab cannot build or get its values. The provider should work against the current APIs. Each tab should keep its filter, its empty state (shared or custom), its contact loader and its screen tracking.

The provider switches on `kind` to give the tab fragment its lazily built values. Kinds 0 and 1 read "tabFilter" from the arguments. Kind 2 builds the empty-state Epoxy model, kind 3 builds a `ContactPhoneLoader`, and the default case builds the screen-view observer with the sync-contacts screen name. Today it names the model type as `u_2`, sets ids through `m`, gets the shared empty view through `createEmptyView(Companion)` and wires the button through `setOnBtnClickListener2`. Why those odd names exist is unclear, but nothing else uses them any more. The fragment now wraps the provider with `lazy(...)` and casts it to `() -> T`. It also reads `tabType` as a `Lazy` field, and passes the provider as `emptyStateFactory`. So the entry point should be `invoke`, not `create`, which is probably what `ComposeLambda0` expects now. I still need to check that interface.

I'm keeping this a narrow rename and not rewriting the provider into separate lambdas per kind. The fragment already builds five instances by kind, so its shape should stay as it is. Kind 2 keeps its logic. `tabType.getValue()` is cast to `Number`, and type 0 gets `BaseEpoxyController.Companion.emptyStateModel()`, the same shared model the parent fragment now uses. Any other type gets an `EmptyFeedViewModel` with id "EmptyView", the same title, description and button resource ids, and button listener kind 1. The loader is now built as `new ContactPhoneLoader(fragment, false)`. The old call passed a mask and null, which suggests it used a defaults constructor. I need to confirm the two-argument constructor exists with the same defaults. The observer import moves from `tracking` to `analytics`. I also need to check that the default branch still builds the right type under that package.

A test should cover a few things. Tab type 0 should return the shared empty model. A non-zero type should return an `EmptyFeedViewModel` with id "EmptyView", the three resources set, and a click listener that reaches the fragment. Kind 3 should return a loader built with `false`. Kinds 0 and 1 should both return the "tabFilter" argument.